LocaleManager hands out the current locale, the language index and each supported language code through getter-style functions such as getCurrentLocale(), getLanguageIndex() and getArabicCode(). From Kotlin this reads clumsily and differs from how the rest of the code reads state. I want these values exposed as read-only properties, so callers write LocaleManager.currentLocale, LocaleManager.languageIndex, LocaleManager.arabicCode and so on. Every caller, including the per-language message selection in CursorStartContent and the preview launcher, should move over. Which text is picked for each language, and which language index is passed along, must stay exactly as it is.

Today getMessageByLanguage in CursorStartContent takes the language part of LocaleManager.getCurrentLocale(). It compares that language, ignoring case, against a run of code getters: getArabicCode, getEnglishCode, getChineseCode and the others through getIndonesianCode. The first match picks the matching content field. From Thai onward each branch falls back to contentEn with ?: when the localized text is null. The comments note that region variants share one text and that the Thai fallback ends up the same as the final fallback anyway.

The need comes from LocaleManager itself. It is being reshaped so these values are Kotlin properties rather than get-functions. Once that happens the old function names probably stop existing, and every call site that uses them has to follow. This is a rename at the call sites, not a behavior change.

I could keep both forms, adding properties while leaving the get-functions as aliases. But in Kotlin a val arabicCode and a fun getArabicCode() in the same declaration produce the same JVM getter name and clash. Working around that would need JvmName tricks, and it would leave two ways to read the same thing. Moving everything to property access in one go is cleaner. The only thing that changes in this file is how the value is read. The comparisons, their order, ignoreCase and the ?: contentEn fallbacks stay as they are.

The edge case I care about is currentLocale. It must still be worked out on each read, not captured once when LocaleManager is set up. Otherwise switching the app language at runtime would leave getMessageByLanguage stuck on the old language. I still need to check that the new property has a custom getter, or wraps whatever backing state the old function read, rather than being initialized eagerly. The same applies to languageIndex, which PreviewLauncher passes to setLanguage on the preview builder. The code properties are probably constants, so caching them is harmless. Case handling is unchanged because the code here still compares with ignoreCase = true.

Beyond this file and PreviewLauncher, I need to search the whole project for any remaining getCurrentLocale, getLanguageIndex or get…Code calls. If any Java sources call LocaleManager, they would keep using getter syntax and need checking separately. A test should pin down that, for each supported language code, getMessageByLanguage returns the matching content field. For Thai, Vietnamese, Filipino, Spanish, Russian, Turkish, Portuguese and Indonesian, a null localized field should yield contentEn. A region-qualified locale should resolve by language alone. Changing the locale between two calls should change the returned message.